In the recharge amount adapter's click handler, the local variable holding the user's typed amount is named `intrechargeAmountValue`, which is hard to read and describes its type, not its meaning. Give it a clear name so the summing logic reads plainly. Behaviour must stay unchanged.

When a preset amount row is tapped, the handler reads the text of `binding.rechargeAmount`. If it is non-empty, it trims it and parses it with `toIntOrNull`, falling back to 0. An empty field also counts as 0. It then writes back the preset value plus that number and calls `notifyDataSetChanged` so the highlight moves. The parsed number lives in `intrechargeAmountValue`. That name glues a type prefix onto the raw-string variable's name, so it sits right beside `rechargeAmountValue` and is easy to confuse with it. I want to rename it to `enteredAmount`, which says what it is: the amount the user already typed.

This is a rename only. The parse, the fallback to 0, and the `setText` expression all keep their form. That includes its quirk: if `item` or `item.value` is null, the result is the literal text "null", and I am not changing that here. A test should pin down the sums: 200 typed plus a 500 option gives 700, while an empty or non-numeric field plus 500 gives 500. Nearby dialog and payment-adapter code is getting similar naming cleanups at the same time.